When an existing user signs in by phone and their account has no class chosen yet, the OTP verification screen fails at the step where it stores the user. They cannot get in. Such a user should be signed in and stored like anyone else. They should then go on to class choice, as they already do when the app is launched, not to the live class wall.

In the OTP verification success path, the screen parses the returned user with Gson. It then passes user1.getCurrAcademicStudent().getCourseId() into ContextUtil.setUpUser. A user whose JSON has no currAcademicStudent gets a null there, and the call throws before the user id and token are stored. I will pass an empty course id when currAcademicStudent is null. The rest of setup then runs as usual: setUpUser, the frmToken comparison, and saving the token. Whether an empty course id is fine for everything that later reads it still needs a look.

Redirection currently always starts LiveClassBaseActivityV2 with cleared task flags. AppLaunchActivity already sends class-less users to AddressSelectActivity with "from" set to "notsignup", so I will follow the same rule. After the login analytics event, I will check whether the stored user from getUser_2() has a null currAcademicStudent. If it does, I start AddressSelectActivity with that extra and return before the wall intent. Doing it here means the same check covers both the path where the token matches and the path where the token is saved. The test should sign in a user without currAcademicStudent. It should assert that the user id lands in preferences and in getUser_2(), that savefrmtoken is called once, and that the next activity is AddressSelectActivity with "from" equal to "notsignup".